Deserialized patient history entries come back with an empty `typeDesc`. Putting them in a hash-based collection then fails because hashing reads that field. Serializing an entry, or an answer item, also writes the type property twice. Entries should keep their `typeDesc` after reading, hash without error, and write each type property exactly once, so the JSON still reads back into the right subtype.

`PatientFlowAndRemarkResponse` uses `@JsonTypeInfo` with the name id on `typeDesc` and the default inclusion. Jackson therefore uses `typeDesc` to pick the subtype and does not pass it to the bean, so `getTypeDesc()` is null after reading. `hashCode` calls `getTypeDesc().hashCode()`, so a freshly read entry probably throws as soon as it lands in a `HashSet`. On writing, Jackson emits its own type id and the bean's `typeDesc` getter emits it again, giving a duplicate key. The answer item model has the same setup on `answerType`, so it should show the same duplicate.

I'll switch both to `EXISTING_PROPERTY`, so the bean's own getter is the only writer. On the patient parent I'll also set `visible = true` so the id is kept on the object. I'm also removing `typeDesc` from `hashCode`. `equals` compares only id and type, so hashing on the same fields matches the contract and drops the null risk. The `PatientFlowResponse` doc, which lists the fields that drive equality, needs updating to match.

Tests should pin down several things. The read flow's `typeDesc` should equal its registered name. A `HashSet` of the history should keep all distinct entries. Each written JSON should contain the type key exactly once and still read back as the right subtype.